The last constructor argument of every effect is named `latency`, but the app passes a drawable for the effect's character there, and `getImageResource()` reads that same field. The naming is misleading. It should say what the value is, and the stray latency getter should go.

Today the base `Effect` keeps the final constructor argument in a field called `latency` and exposes it through both `getLatency()` and `getImageResource()`. The Javadoc on `getImageResource()` already says the app passes the character's drawable there, and `GenderEchoEffect` builds its inner `EchoEffect` with `R.drawable.man3_200`. So the value is an image resource, and the "latency" name and getter only invite misuse. For `EchoEffect` the fix is to rename the constructor parameter to `imageResource` and forward it to `super` unchanged. The same goes for every other subclass and for the base field and constructor. I'll drop `getLatency()` and have `getImageResource()` return the renamed field.

I'm renaming rather than adding a separate image field because there is only ever one value, and two fields would mean keeping them in sync. Removing `getLatency()` breaks any caller of it. Those callers still need a search across the project and would probably switch to `getImageResource()`. A test should confirm that `getImageResource()` still returns the drawable passed to, for example, `EchoEffect`.